Several tests wait for an app or view-model coroutine scope to go quiet by spelling out the same check inline each time: the scope's job has no active children left. The copies are hard to read and can drift apart. All tests should express this wait the same, readable way, without changing what they wait for.

Today ProfileJobsTest reaches into MainRepository's private scope field through reflection. It then waits for the main screen's first load by checking appScope.coroutineContext.job.children.none { it.isActive }. AccountContentJobsTest does the same against a view model's viewModelScope. AccountContentRulesTest repeats it inside settle() for several scopes at once. Each file also imports kotlinx.coroutines.job only for this expression. The condition is identical everywhere, so I want one definition of it. I'll put it as an extension on CoroutineScope in the shared ui test helpers, next to tap() and the other helpers the tests already import.

An extension reads naturally at the call sites: appScope.isQuiet(), vm.viewModelScope.isQuiet(). It is also the way the existing helpers in that file are written. The meaning must stay exactly the same. Only children of the scope's job are looked at, and a scope with no children counts as quiet. This is only a refactor, so no new test is needed. The existing waits should pass as before, and the job import moves into the helper file.